InterstitialSendFeedbackMutation still serializes its variables through its own per-operation variables adapter, while the sibling interstitial operations are being moved to shared writers. Its variable writing should follow the same shared approach so these operations stay consistent, with unchanged JSON output.

Right now serializeVariables in InterstitialSendFeedbackMutation hands the writer, the operation itself and customScalarAdapters to InterstitialSendFeedbackMutationVariablesAdapter.serializeVariables. As the comment notes, withDefaultValues is never passed on, so the output is the same whether it is true or false. InterstitialHookQuery and InterstitialRestoreScreenQuery are being switched in the same way, to writer objects in adapter packages. I will point this mutation at the shared feedback writer in the clcs adapter package, with the same three arguments, so the call shape and the ignored flag stay as they are. I prefer one shared writer per concern over keeping a separate generated adapter for each operation.

The risk is silent drift in the serialized variables. The new writer has to emit exactly the same field names and values, in the same order, that the old adapter did. That includes the InputField values, how absent or null optional inputs are handled, and custom scalar conversion. After the switch I still need to check whether anything else uses the old variables adapter before deleting it. A test should serialize a populated mutation, and one with optional inputs left out, and compare the JSON against the previous output, with withDefaultValues both true and false.